The bump block in the level code is hard to follow. It extends a base class whose name says "trap", but it is a block that animates and gets bumped. Its bump check reads a level field called `scene`, though that value is passed around as the camera. The star and diamond branches build fixture definitions that nothing ever uses. The tween variables have names that say nothing about what they do. I want the block and its base class named for what they are, the camera called the camera everywhere, and the dead setup removed. Gameplay must not change.

Today `BumpBlockAlt` extends `GroundedTrap`. That base class sets up a ground body, a hidden body and a `startY`, and plays a frame animation with durations of 110 ms, a 1000 ms hold and a final 0. Nothing about it is a trap. It is the shared base for animated blocks such as this one and `HiddenBlock`. I am renaming it to `AnimatedBlock`, in the class itself and in every subclass and import. A subclass that still names the old class will not compile, so the compiler will find any I miss.

In `updateFrame`, the first condition is `!a(gameLevel.scene)`. The level field called `scene` is handed to `BossHazard` in the slot where the other moving bodies take an `org.andengine.b.a.a_2 camera`. So it is probably the camera, and this `a(...)` is probably a visibility check against it, though that method's name is unclear. Renaming the field to `camera` on `GameLevel` means updating every reader: this block, `Boss` where it calls the level-finished screens, and `BossAttackListener`. This is a pure rename, and the value passed stays the same object. The other conditions stay the same: `canBump`, not already `pickedUp`, the player overlapping the block, a non-negative vertical velocity, the player below the block, horizontal distance under half the width, and the player not dead.

In the star and diamond branches, a `FixtureDef` is built through `org.andengine.d.a.a.d.a(...)` and then ignored. `StarPickupCallbackAlt` and `DiamondPickupCallbackAlt` take only the block, a position, a texture and the vertex buffer manager. That factory is probably a plain constructor helper with no side effects, so deleting both locals should not change behaviour. I will check that before relying on it. I will also check whether the `FixtureDef` import is still needed elsewhere in the class before I touch it.

Several local names are misleading. The grow item is called `challengeBalloon`. The balloon's move modifier is called `mill`. The two scale modifiers are `fracTime` and `fracTime2`. I am renaming them to `growItem`, `rise`, `grow`/`shrink` and `pulse` so the balloon code reads as what it does: it rises to `A() + 160` over 2 seconds while looping a scale between 0.95 and 1.05. I considered leaving the names alone and adding comments. Renaming costs nothing at runtime, and comments on bad names go stale, so I am renaming.

The same cleanup is happening in the boss classes. They move from `BossType` to `Player`, index the typed bullet list directly instead of casting to `BulletSprite` and `b_2`, and call `explode()`. That work is separate, but it touches the same `camera` rename, so I want it to land together and compile as a whole.

A test should pin the bump outcomes exactly. The star spawns at `z() + 1, A() + 11`. The diamond spawns at `z() + 1, A() + D() / 2 + 20`. The grow item spawns at `z(), 11 + A()`. The balloon ends at `A() + 160` with the pulse loop attached. The pickup and balloon sounds still play only when they are non-null, and a block marked `pickedUp` never fires twice. Running a level with each block content before and after the change should give identical spawns and sounds.